The cursor and content-info code in the delegating wrapper is full of bare integers. It checks the API level against a literal 25 and builds the Flutter-cursor-name table from raw values such as 1000, 1013 and 0. A reader has to know the platform's numbering by heart to tell which icon each cursor name gets or which release the check targets. I want these to read as the platform's own named values, with exactly the same behaviour. The same cleanup is happening across the project, so this file should match it.

Right now the constructor that takes a Uri, a ClipDescription and a link Uri compares Build.VERSION.SDK_INT against a literal 25. At or above that it builds ContentInfoApi25, and below it it builds LegacyContentInfo. activateSystemCursor fills CursorController.systemCursorConstants once with Flutter cursor names mapped to raw integers, using a few local vals to give some of them names: basic, allScroll, forbidden and the four resize-arrow values. It then looks up the requested kind, falls back to basic, and passes the result to PointerIcon.getSystemIcon. The behaviour is fine. The issue is readability, because nothing in the table says that 1012 means "no drop" or that 1016 is the top-right diagonal arrow.

The fix is to use the framework's names directly. The version check becomes Build.VERSION_CODES.N_MR1, which is API 25. Each table entry becomes the matching PointerIcon.TYPE_* constant: TYPE_ARROW for 1000, TYPE_CONTEXT_MENU 1001, TYPE_HAND 1002, TYPE_HELP 1003, TYPE_WAIT 1004, TYPE_CELL 1006, TYPE_CROSSHAIR 1007, TYPE_TEXT 1008, TYPE_VERTICAL_TEXT 1009, TYPE_ALIAS 1010, TYPE_COPY 1011, TYPE_NO_DROP 1012, TYPE_ALL_SCROLL 1013, the horizontal and vertical double arrows for 1014 and 1015, the top-right and top-left diagonal arrows for 1016 and 1017, TYPE_ZOOM_IN and TYPE_ZOOM_OUT for 1018 and 1019, and TYPE_GRAB and TYPE_GRABBING for 1020 and 1021. The "none" entry becomes TYPE_NULL, which is 0. I have to match each value exactly. The grouping matters most: "move" shares allScroll's value, "noDrop" shares forbidden's, and each resize direction maps onto one of four arrow shapes. The diagonals are easy to get backwards. resizeDownLeft, resizeUpRight and resizeUpRightDownLeft must map to the top-right diagonal, and the other three diagonal names must map to the top-left one.

I could keep the local vals and only change what they are set to. The code itself hints at that, since it already names allScroll and forbidden. But once the SDK constant is used at every site, those locals just repeat names the platform already provides. Dropping them, including basic, leaves one source of truth. The fallback in getOrDefault then uses TYPE_ARROW directly, and I update the comments so they stop quoting numbers.

I also want to drop the `as Int` cast on the getOrDefault result. That only works if CursorNameMap's value type is already Int, so I need to confirm its declaration before relying on it. If it is not typed that way, the cast has to stay.

These constants are compile-time values that get inlined, so the bytecode should compare and pass the same integers as before. The unknown-name fallback, the "none" case and the build-once caching on CursorController stay as they are. The same sweep is turning the literal levels and API numbers in the other files, such as 3, 31, 28, 24 and 35, into Log.DEBUG and VERSION_CODES names, so this file should follow the same style.

For tests, I would pin the full name-to-integer table so that any wrong mapping fails. In particular, "move" must equal "allScroll", "noDrop" must equal "forbidden", "none" must give 0, and the diagonal resize names must land on the correct arrow. An unknown cursor kind must still resolve to the arrow, a second call must reuse the cached table, and the content-info constructor must still choose the API 25 type at SDK 25 and the legacy type below it.